The view fields on the bus-fare list binding are still called circularList and noDataText, names that don't say what the screen shows. Give them clearer names for the fare list and its empty-state text, and update every caller so the project still compiles.

Right now CircularListBinding exposes toolbarBinding, a RecyclerView named circularList, a TextView named noDataText and the click listener. BusFareActivity sets its FareCircularAdapter through binding.circularList. The name comes from the screen's "circular" wording, not from what the list holds, which is fares. Other bindings in the project are getting the same kind of cleanup: the bottom sheet's titleText/typeList/noDataText and the registration, schedule-halt and ticket row bases. So I rename the public fields to fareList and emptyText.

I only rename the fields. The constructor parameters stay circularList and noDataText, because they come in the layout's id order and whatever calls the constructor passes views by position, so the signature does not change. Every field reference has to follow the rename. BusFareActivity switches to binding.fareList. Any other readers of circularList or noDataText on this binding still need a grep, since they would break the build. There is no behaviour to test. A clean compile, plus the fare list still filling in after a rotation, covers it.